Tests that submit batch runs under SYSUSER each have to write out their own SQL to give that user a display profile with date and number formats. The shell script executer test already carries this SQL inline, and the new data export initiator test will need the same rows. These rows should come from one shared place in the test metadata helpers, so each test does not keep its own copy.

Today ShellScriptExecuterTest builds its rows with MetadataRows helpers such as batchControl and message. For the submitting user's display profile, though, it adds its own INSERT into CI_DISP_PROF and UPDATE of SC_USER. The insert adds a 'CMTEST' profile (MM-dd-yyyy, hh:mma, '.' and ',') only when SYSUSER has no non-blank DISP_PROF_CD. The update then points SYSUSER at it, but only when its code is null or a single blank. This matters because a batch run that names its user reads that user's formats. Other batch tests, probably including the new initiator test, will hit the same need, and copying the SQL invites drift.

I am adding a static method to MetadataRows that returns exactly these two statements. That fits how the class already hands out row fragments for String.join. It has no parameters because the rows are specific to SYSUSER. The conditions must stay the same so that start rows which already give SYSUSER a profile are left as they are. The shell script test then calls the method in place of its inline text, and its assertions should still pass unchanged.